The lock screen fragment no longer compiles. It imports the grid span and zoom helpers from the old `app.favorite` location, and its sort handler matches `SortField` cases that no longer exist. The fragment should build again against the current helper classes and sort enum, and keep the same sorting behaviour it has today, in line with the favorites and photos screens.

Right now LockFragment imports `app.favorite.GridSpanListener` and `app.favorite.ZoomListener`. Its `onItemSelected` switches on `SortField.DateModify`, `SortField.Name` and `SortField.Size`. The favorites activity and photos fragment are moving to `favorite.SpanSizeLookupImpl` and `favorite.GridZoomCallback` for those helpers, the show-data activity to `favorite.GridZoomCallback`, and they are moving to `SortField.DATE`, `NAME` and `SIZE`, so this file falls out of step. I could rename every use of the old types through the body. The other screens instead import the new classes under their old local names with `as` aliases, and I'll do the same. That leaves the body untouched apart from the `when` branches.

Each branch keeps its exact preference string, including the double space in "Sort  by Name". That string is probably compared elsewhere, so it must match exactly. The `setItems` calls stay as they are. Whether the `when` still needs an else branch depends on what else `SortField` holds, and I still need to check that. A test should pick each of the three options and confirm that the stored "select_sorting" value and the adapter order are the same as before.